Several list adapters still call their bound row item `gameModal`, even though they show hot tasks, FAQs, articles, daily logins or horoscope signs rather than games. That copied name misleads readers. Each adapter should name its local item after what it actually holds, with no change in behaviour.

In DownloadappAdapter.onBindViewHolder I fetch the HotTaskModel at the given position into a final local named `gameModal`. I then use it to set the title, points and description text and to give Glide the logo URL. The name probably comes from an adapter that was copied for games, and it hides that the row is a hot task. I'm renaming it to `hotTaskModel`, which matches the element type and the `hotTaskModels` list, and ContestappAdapter gets the same name. The other adapters take names that fit their own models: `faqModal`, `article`, `dailylgModal`, `astroModal`.

This is a pure rename. The shared `dataModel` field stays as it is, and so do its comment and every view binding. The click handler re-reads the list by position, so it doesn't depend on the local. Any anonymous listener further down the method that still refers to the old name needs a look, because it would stop compiling. No behaviour test is needed beyond a clean build and rows binding the same as before.